In the game test base class, the per-test fresh start repeats by hand the same static resets that the later-restart helper already performs. If a static is added to one place and not the other, tests start in inconsistent states. The fresh start should reuse the restart logic so both stay in step.

Right now freshApp nulls PlayContext.ms_oPlayContext and resets Settings.m_nLevelsPurchaseState and m_bLevelsPurchaseAcknowledgedByClient through setStatic. Only then does it reset StandInStore and clear ShadowLog. restartApp begins with the same ms_oPlayContext reset, and it probably resets the two Settings fields as well, though I should confirm that before relying on it. The duplication means a new static-held singleton or purchase flag could get reset on restart but not on fresh start, or the other way round.

I'll have freshApp call restartApp and keep the store reset and log clearing after it, since a later restart must keep the store's state but a fresh test must not. Both methods already declare throws Exception, so the call compiles as is. I'll also update restartApp's doc comment to say which statics it clears: the singletons and the purchase state. Because restartApp leaves preferences alone, I should check whether anything else resets preferences between tests. A test should check that a test following a purchase starts with an empty store and purchase state 0.